The generated binding for the share poster layout, tx_fragment_share_poster1, does not build against the standard data binding library. It refers to a BindingComponent type and a BindingUtil helper in a package named unnamed, which the other bindings are also dropping. It also imports TXAvatarView from a package the avatar view has moved out of. The binding should use the library's own component type and inflation helper, and it should import the avatar view from where it now lives. The public inflate and bind overloads must keep the same shapes and defaults, so existing callers work unchanged.

Right now TxFragmentSharePoster1Binding takes its component parameters as BindingComponent. It does all inflation through BindingUtil.inflate and uses BindingUtil.getDefaultComponent() in the overloads that take no component. Both types come from a package called unnamed, and what that package is meant to be is unclear. The base class is ViewDataBinding, whose constructor and protected bind already work with DataBindingComponent. The component-taking bind overload shows this: it casts its BindingComponent argument to DataBindingComponent before calling bind, and its comment warns about a ClassCastException for a non-matching component. So the class is split across two component types, and the cast is the seam between them.

The cleanest fix is to type every component parameter as DataBindingComponent and route inflation through DataBindingUtil. The protected constructor, both component-taking inflate overloads and the component-taking bind overload all change. The default-component overloads call DataBindingUtil.getDefaultComponent() instead, and I update the comments that name the helper to match. One alternative is to keep BindingComponent and adapt at the edges, which is what the cast already does. That keeps a second type alive for no gain and leaves a runtime failure mode in place. Typing the parameter directly turns a mismatched component into a compile error.

After this, the cast in bind is redundant. Its comment about ClassCastException for a component that is not a DataBindingComponent no longer describes anything that can happen. I'll leave the cast alone so the call shape stays the same, but that comment probably wants a second look so it doesn't mislead. A null component still goes through unchanged, both through the cast and into inflate, so behaviour for callers that pass null or use the defaults does not change.

The second problem is the import for TXAvatarView. The poster uses it for three fields, ivCampusAvatar, ivFromAvatar and ivToAvatar. It now lives under com.baijiahulian.vellelor.uikit.avatar rather than the tianxiao uikit package, so I point the import there. TXRatingView and CommonImageView keep their current imports. I'm not touching the long constructor parameter list beyond the component type. The doc comment already warns that many same-typed views make a swapped argument compile silently, so I keep the order exactly in step with the fields.

DataBindingComponent is already referenced unqualified in this file, in the cast, so it resolves today. I only need the DataBindingUtil import, and I drop both imports from the unnamed package. The same edit belongs in every binding that uses the unnamed types. That includes the bubble progress dialog, share dialog and single picker bindings, and the bubble progress one also moves TXBubbleProgressBar to its vellelor package. Any generated subclass that calls these protected constructors with a BindingComponent needs updating too, and I still need to check what else references the unnamed package before deleting it.

For testing, I want an instrumented check that each inflate overload returns a non-null binding. It should confirm that the root is detached when a null parent is passed, and attached when a parent is given with attachToRoot true. It should also confirm that the three avatar fields are non-null and of type TXAvatarView. Another check should show that bind on an already inflated view returns a binding both with the default component and with an explicit null. A clean compile of the module is the main guard that no caller still passes the old component type.